The Copy User wizard state decides on its own whether the new user record exists, by re-reading the "wx" key. It duplicates what the Register New User state already answers. Copy User should share the register state's notion of a created record, so the two cannot drift apart.

Right now CopyUserState, a subclass of RegisterNewUserState, looks up "wx" on the stack itself. It counts the record as created when that SimpleData is present and not empty, and it overrides isUserDefined to return the same thing. The parent already exposes isUserRecordCreated and isUserDefined, so the subclass keeps a second copy of the rule. I'd rather have isNewUserRecordCreated just return the inherited isUserRecordCreated and drop the isUserDefined override, so Copy User gets the parent's behaviour. Copy User probably also gives a different answer from Register for the same stack unless the two rules really match. I still need to check that the parent's definition treats an empty "wx" the way the old check did, and look for other callers of isNewUserRecordCreated.

The circulation test builds both states and asserts on the copy state's own methods. Once the copy state has no logic of its own, those assertions duplicate the parent's. I'll drop the CopyUserState import and usage there. The test should then pin down only the shared contract: a fresh RegisterNewUserState reports isUserDefined false, and reports true once "wx" holds a key such as "123".